When a profiled find is shown as Query Code with Python picked as the language, booleans and nulls in the filter should come out as Python's True and None. Other forms of them would not run when pasted into Python. Add a regression test in the profiler tests that pins this down.

The profiler panel, MongoShellProfilerPanel, takes a ProfileEntry built from a recorded operation and renders it as code. It has a language Combo that includes a "Python" entry. The other tests here cover the Query Profiler view but not how the Python rendering writes literals. A filter such as active true with left null is the simplest case that shows the problem: Python needs "True" and "None", and other spellings would not run. I have not confirmed how the generator spells them today, so I will check the converter as I write the test.

The test builds a recorded query document whose command is a find on shop.people with that filter. It creates the panel with QUERY_PROFILER options, calls initTitle, sets the entry, and calls updateView. It finds the Combo through StandInWindow.find by looking for the "Python" item, selects it, and fires SWT.Selection so the listeners regenerate the code. It then asserts that getCode contains find({"active": True, "left": None}) and reports the actual code if the assertion fails. The shell is disposed in a finally block.